The brand sync worker hardcodes the POS values it sends with the brand info request: 21 for Rebel Plus members and 10 otherwise. Other builds or flavors need different brand IDs, so these values should come from build configuration instead of being fixed in code.

Right now BrandSyncWorkManager runs on the main thread executor and checks UserManager.getRebelPlusValueFromPrefs(). When that value equals 1 it picks 21, and in every other case it picks 10. That value becomes rebelPlusPosValue, which the comment says goes out with the brand info request. The literals tie every build to one brand pair, so a build with different IDs needs a code change. I want to read both IDs from the library's BuildConfig, using REBEL_PLUS_BRAND_ID and BRAND_ID. That way each flavor or build type can set its own values in Gradle.

The condition stays exactly == 1, so any other stored value still falls back to the non-Rebel-Plus ID. Nothing else in this file needs to change apart from importing com.minetra.faasos.library.BuildConfig. The Gradle config still needs checking, though. Both buildConfigFields must be defined as ints for every variant, or the build breaks, and they should probably default to 21 and 10 so current behavior stays the same. A test should check that a stored value of 1 selects REBEL_PLUS_BRAND_ID, and that 0 or any other value selects BRAND_ID.